Hint generation in the story note looks up each story site's saved coordinates by typing the persistent-data tag names out as string literals. The code that writes those tags keys them separately, so a typo or rename on either side would quietly break the hints. The story tags should come from one place, so the note's hints and the sites can't drift apart.

Right now getNextHint in StoryNoteItem switches on storyStage. For stages 1 through 6 it calls siteHint with the player, a hard-coded tag name ("WhisperingDepthsCamp", "WhisperingDepthsAltar", "WhisperingDepthsHunterNameSite", "WhisperingDepthsMinerNameSite", "WhisperingDepthsFirstNameSite") and a fallback hint message. Stages 3 and 4 both point at the hunter site. Stage 7 returns a fixed "not ready" line, and anything else returns an empty string. The site-placing code probably writes these same keys as its own literals. Nothing ties the two together, so a mismatch would only show up as missing coordinates in play. I'll point each case at a constant on StorySiteEvents (CAMP_COORD_TAG, ALTAR_COORD_TAG, HUNTER_COORD_TAG, MINER_COORD_TAG, FIRST_COORD_TAG). That class owns the sites, so it is the natural home. A local set of constants inside the item would still be a second copy.

The constants must hold exactly the strings used today. Otherwise players who already have saved coordinates would lose their hints. The hint texts and the stage mapping stay the same. The same cleanup applies to the stage tag: NightWatcherEvents.onPlayerClone should copy StoryProgress.STAGE_TAG rather than the "WhisperingDepthsStoryStage" literal. I still need to check that StorySiteEvents itself writes through the new constants. A test should check that, for each stage, the tag siteHint reads matches the one the site code writes, and that the constant values equal the old literals.